The username/password sign-in screen no longer builds against the shared sign-in layer. The layout binding's view fields, the base fragment's overridable hooks, the view-model owner producer, the login-type code lookup and the LoginRequest constructor have all been renamed or reshaped, and the phone and email screens are being brought in line. The username screen needs the same treatment. Its behaviour must stay exactly as it is: the same trimmed account, username and password, the same remember-me handling and saved-value prefill, the same country and language display, and the same navigation.

Right now UsernameSignInFragment is written against names that the shared layer no longer provides. It reads etAccount, etUsername, etPassword and cbRememberMe from the binding. It builds its view-model owner through OwnerProducer and gets the login type from LoginTypeCodes.codeOf. It overrides onLoginTypeSelected, onCountrySelected, onLanguageSelected, initListeners and initViews. It also calls the LoginRequest constructor with a trailing 120 and null, where 120 is a marker for the arguments that keep their defaults. Once the shared pieces change, every one of these references breaks. The phone and email fragments hit the same breakage and are being fixed the same way.

I am only renaming, not rebuilding the screen. I map each binding field to the name the shared FormBinding now uses. emailInput, phoneInput and notesInput feed account, username and password, and agreeCheckBox is remember-me. labelFirst and nameInput show the country, labelThird is the language, labelSecond is the version, labelFourth is "more ways", and confirmButton and cancelButton are the buttons. The labels are generic, so I have to be careful with the order. If I swap two of them, it still compiles but sends the wrong text, for example the password read from the phone field.

The hook names in the base class are unclear. showLoginTypeError now handles login-type navigation, onPermissionsGranted wires the click listeners, and createLoadingDialog sets up the views. Each one still has to be an override, because the base class calls it, so I keep the @Override annotations. The compiler then rejects any name I get wrong. I keep the super.createLoadingDialog() call where super.initViews() used to be, because skipping it would drop whatever base setup that path does. I could add forwarding methods under the old names, but nothing would call them, so I rename in place.

I switch the owner producer to RunnableAdapter and keep the same FragmentArgsProvider id, 17, and variant, 3. The StoreProducer ids 6 and 7 and the FactoryProducer variant 3 also stay. For LoginRequest I use the 11-argument form. I pass null explicitly for email, country code, local number and full phone, which are the four slots the 120 marker left at their defaults. I pass isChecked in the last position as before. The phone and email screens now pass true there, but this screen passes the remember-me state, and that has to remain.

The edge cases carry over unchanged. Null Editables still turn into the string "null" through String.valueOf. The password is still trimmed. A missing country or language id still becomes an empty string. The country field keeps a null key listener, so it only reacts to clicks. The saved account and username are still prefilled only if remember-me is already checked during setup, and no password is read back. Outside this file, the binding class, the base fragment, LoginTypeCodes, LoginRequest and the producers package all change together with it. Any other subclass of the base fragment probably needs the same override renames, which is worth a search.

A test should check that createLoginRequest puts the three inputs into account, username and password, trimmed and in the right order, with the four phone and email fields null. It should also check that the last flag follows the checkbox, and that the country and language ids fall back to empty strings. Further checks: the prefill runs only when the box is checked, choosing Email or Phone navigates while UsernamePassword does nothing, and showCountry writes the description to both the label and the input.